Tapping a series card in the VOD list should open that series' detail screen, using the card's poster and title as shared views, and should leave the list's selected position unchanged. Right now the card's click handling can't be attached from the binder that builds these cards.

Today `SeriesCardClickListener` is package-private in `com.brabetor.ltq.detail`. It holds a `SeriesItemBinder` and reaches the fragment through `binder.owner.fragment`. The binder that actually lays out series cards is `VodCardBinder` in `com.brabetor.ltq.fragment.detail`. It now implements `SlimInjector<Favorite>` and wants to call `injector.clicked(R.id.movie_card, new SeriesCardClickListener(this, favorite))`. From another package it can't see the class or its constructor, and its type doesn't match the field.

I could move the listener into `fragment.detail`, the way `RelatedCardClickListener` lives there. But it calls the static `VodFragment.openSeriesDetail`, which stays in `detail`. So I keep the listener where it is, make the class and constructor public, and type the field as `VodCardBinder`. The fragment then comes from the now-public `binder.provider.owner`. I still need to check that `VodAdapterProvider.owner` is a `VodFragment` the listener can read, and whether anything else still builds it from a `SeriesItemBinder`.

A test should click a series card and check that `openSeriesDetail` gets that card's `Favorite` plus its `imgPoster` and `txtTitle` views, and that `selectedPosition` does not change.